When the panel card dialog is closed within half a second of opening, the delayed reveal animation still fires after the fragment's view is gone, and the app crashes because the view no longer exists. Closing the dialog early should be harmless.

In FgPanelCardDialog, initData posts a Runnable with an anonymous Handler().postDelayed at 500 ms. That Runnable calls requireView() to find panel_light_iv and card_layout and hands them to AnimationsUtil.rotationVisibleAnimator along with x and y. The comment already warns that requireView() throws if the view is gone. Because the Handler is anonymous, nothing can cancel the post. So if the user dismisses the card, or the fragment's view is destroyed for some other reason inside that window, the callback still runs and crashes.

I'll keep the Handler in a field and clear its queue with removeCallbacksAndMessages(null) in onDestroyView, before calling super. That ties the callback to the view's lifetime. I prefer this to swapping requireView() for a null-checked view inside the Runnable, because that would still run stale work and keep the fragment referenced until the post fires. A test should destroy the view before 500 ms pass and confirm no exception. It should also confirm that the animation still runs when the view stays alive.